The Ender Dragon skill code repeats bare numbers for the beam's total length (88 ticks), the tick where firing stops (73), the beam's hit radius (0.9) and the tail shards per wave (7). The same values also drive the combat math helpers and their tests, so tuning the beam or tail means hunting down every copy. A missed copy lets the charge, fire and fade phases drift apart, or leaves the shard count out of step with the fan angles. Each value should have one shared definition, and in-game behaviour should stay exactly the same.

Right now EnderDragonSkill hard-codes its beam timing in several places. The cast starts a skill action lasting 88 ticks. The tick handler charges while elapsed is below 13. It fires while elapsed is below 73 and the beam is not marked empty, and it fades once elapsed is 73 or more. Fade strength is computed as (88 - elapsed) / 15. fireBeam uses a local radius of 0.9 both to inflate the search box and to inflate each target's box for hit ordering. The tail attack loops 7 times, and each shard is aimed with EnderDragonCombatMath.tailFanAngle(i).

The trouble is that these numbers are rules of the ability, yet they sit in the skill as scattered literals. tailFanAngle already lives in EnderDragonCombatMath, so the fan geometry is defined there while the shard count that indexes it is defined here. Anyone changing the beam length has to edit the action duration and the fade numerator together, and nothing ties the two. That makes the values easy to get out of sync.

My plan is to have EnderDragonCombatMath own BEAM_DURATION_TICKS, BEAM_EMIT_END_TICK, BEAM_RADIUS and TAIL_SHARDS_PER_WAVE, and to reference them from the skill. I could instead add private constants inside EnderDragonSkill. I prefer the math class because it already holds the pure, testable combat rules next to tailFanAngle, and tests can reach it without a player or a level. Both the firing branch and the fading branch must use BEAM_EMIT_END_TICK, one with < and one with >=, so they stay exact complements and no tick is skipped or handled twice. The fade numerator changes to BEAM_DURATION_TICKS, and the divisor of 15 stays as a literal. That literal only stays correct while the duration minus the emit end is 15, so I'll keep the existing comments (13 charge ticks, firing from 13 to 72, fading from 1.0 at 73 to 1/15 at 87) as a record of the relationship. The charge length of 13, the 4-tick pulse, the 12000 energy per pulse and the 8% steering stay as they are in this pass.

While touching the target sort, I'll also drop the (Vec3) cast. Inflating the box and calling clip gives an Optional of Vec3, so orElse(start) is already a Vec3 and the cast adds nothing. Sort order is unchanged: an entity that already contains the start still falls back to start and sorts first at distance 0.

Other places need the same treatment in the same spirit. The skill selector and forcefield screens should use GLFW key constants instead of raw key codes. The HUD and the selector should share MechUiGraphics.ACCENT instead of repeating 0xFFC994FF. WaterwheelGeneratorMenu should use ContainerDataCodec.SLOTS_PER_LONG for its four slots per long. None of these should change behaviour.

Tests should pin the constants to their current values: duration 88, emit end 73, radius 0.9 and 7 shards per wave. They should also check that the duration minus the emit end equals the fade divisor of 15, so fade strength is 1.0 at the emit end and 1/15 on the last tick. For the tail, tailFanAngle should be checked for every index from 0 to TAIL_SHARDS_PER_WAVE - 1, so a change to the count without a matching change to the fan gets caught.